CmaAccessActivity stores the container's first measured height in a field named retryCount, and the global layout handler has to explain in a comment that it is not a retry count at all. Rename it so the name says what the field holds, with no change in behaviour.

Today, when GlobalLayoutDispatcher handles CmaAccessActivity in its fallback branch, it reads retryCount. If the value is 0, it records binding.container.height there. Otherwise it pins that stored value as the container's minHeight so the container doesn't shrink when the keyboard opens. The name retryCount suggests a counter for repeated attempts, and only the comment keeps a reader from misreading it. The honest fix is to rename the field to containerHeight, keeping the Int type and the 0 default, and to update the comment so it names the new field.

The rename touches the declaration in CmaAccessActivity and every read and write here. I still need to search the project for other uses of retryCount on CmaAccessActivity, since a missed reference would fail to compile. I keep 0 as the "unset" marker, so an initial measurement of 0 still gets re-measured on the next layout pass, as it does now. A test should check that the first layout pass records the height and a later pass sets minHeight to that same value.